The Robolectric tests that fetch pictures from the local test gallery server over HTTP cannot load those pictures on the JVM. The app's downloader tasks, such as ImageLoaderEx and ImageViewUtils.setViewImage, expect URL.getContent() to return the raw response stream, as it does on Android. Image-loading tests need to see the same behaviour so they can check the pictures the app actually displays.

GalleryTestBase starts a GalleryServer with a temporary gallery folder, and the tests download pictures from it. On a device, URL.getContent() for an image hands back the response's input stream, and the app's downloader tasks probably cast or read it as such. On the JVM, the default content handler for image types builds an AWT image producer instead. So in Robolectric the downloaders never get a stream they can decode, and the image views stay empty.

I plan to install a ContentHandlerFactory in a static initializer of GalleryTestBase. Its handler returns connection.getInputStream() for every content type, which matches what the app expects. I am not changing the production code to call getInputStream() directly, because that would change app code only to suit the JVM. setContentHandlerFactory may be called only once per JVM and throws an Error on a second call, so I catch that and ignore it, since test classes share one JVM. The image tests should confirm that views end up showing the server's red and blue pixels.